The app-open ad manager hooks into process foreground events through a set of in-house `app.ui` wrappers: a lifecycle provider, an observer interface and an event annotation. Its registration call goes through an opaque method named `a`. This ties the class to a homegrown layer with unclear names instead of the standard AndroidX process lifecycle. The manager should observe the real process lifecycle directly, so that it still shows a cached ad when the app comes to the foreground and is easier to read and maintain.

Right now `AppOpenManager` implements `AppLifecycleObserver`. It registers itself with `ProcessLifecycleProvider.get().getLifecycle().a(this)`, and it marks `onStart` with `@OnAppLifecycleEvent(Lifecycle.Event.ON_START)`. `onStart` calls `showAdIfAvailable()` and logs. `Lifecycle.Event` already comes from androidx, so these wrappers only rename AndroidX concepts. I want the class to implement `LifecycleObserver` and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The activity-callback registration and `onStart` itself stay as they are.

I could keep the wrapper types and only rename the odd `a` method, but that still keeps a layer nobody needs. The companion `AppOpenManager_LifecycleAdapter` also has to move over. It should implement `GeneratedAdapter`, and its `callMethods` should take `LifecycleOwner` and `MethodCallsLogger` in place of `HostBase` and `MethodCallTracker`. Otherwise the AndroidX reflective dispatch probably won't match the adapter to this observer. The adapter's existing rule stays: ON_ANY calls are ignored and only ON_START reaches `onStart`.

After this, the `app.ui` lifecycle types may have no callers left. That needs a check before anything is deleted, and `Logger` is still used. A test should pin down two things. First, when the process lifecycle moves to ON_START, `onStart` runs exactly once per transition and tries to show an ad. Second, the adapter's tracker guard still prevents a double call when a logger is present.